Several names on the game scene don't say what they hold. The per-frame speed multiplier is exposed as a "scale factor", and the edge padding taken from the grid layout is called a page count. Code that moves sprites reads like it scales by the wrong quantity. Rename these to match their meaning so the animation code is readable and easier to maintain.

In AnimatedLayout, stepX and stepY advance the float offsets by xSpeed or ySpeed times parent.getScaleFactor(). That value is really a per-frame time step, since other classes store it as timeStep, frameTime and speed. stepX then converts xOffset to pixels by multiplying by parent.pageCount, and syncXOffset divides by it. In GameScene, pageCount is assigned from gridLayout.getPadding(), so it is the horizontal padding unit, not a count of pages. The behaviour is correct and only the names mislead.

I'm renaming across the scene rather than adding comments at each use. The accessor becomes getFrameInterval() and the field becomes padding. Every caller has to follow: PlatformSprite, SlotAnimator, BouncingSprite, MonsterSpriteBatch and probably others. The X conversion must stay symmetric, so stepX multiplies by padding and syncXOffset divides by the same field. Y keeps using cellSize. Nothing should change at runtime, so a test should pin down that offsets produced by stepX and syncXOffset round-trip the same as before.